The test chooser's item list should reload whenever the user's choice to show or hide the custom-setting card changes. Today the code that loads and submits these items reads a flag that does not match the chooser's state and writes straight into the list adapter. As the chooser is split into smaller pieces, this logic needs to follow the state and the view model as they are now.

Right now `ChooseTestItemsSyntax` maps the state flow to `includeCustom`. The chooser's `State` names its flag `shouldShowCustomSetting`, so the mapping has to read that field. After `distinctUntilChanged`, `flatMapLatest` rebuilds `FilteredChooseTestItemsFlow` over `ChooseTestItemsFlow` only when the flag actually flips. Other state updates, such as the popup or the current category, should not restart the item flow. At the end, `collectLatest` wraps `model.chooseTestAdapter.submitList` in `withContext(Dispatchers.Main)`, because `flowOn(Dispatchers.IO)` moves only the upstream. That reaches into the adapter directly, and the view model now exposes its list adapter as `adapter`.

I'd rather let the view model own both the adapter and the switch to Main. So the collector calls `model.submitChooseTestItems(items)`, and that method does the Main switch. I keep `collectLatest` so that a newer list still cancels an unfinished submit, and I drop the `withContext` import. I still need to check that `submitChooseTestItems` really switches to Main.

A test should pin down three things. Flipping `shouldShowCustomSetting` resubscribes and changes whether the custom card appears. Unrelated state changes do not resubscribe. Submission happens on Main.